Grid cells and learning-pager pages should show the letter's colour in both image views while their pictures are still loading. Today that placeholder never appears. Off-screen cells and pages that are not loaded yet look wrong instead of showing a solid block in the letter's colour.

Every Glide call here passes the item's `getColor(...)` value, such as `items.get(position).getColor(activity.getResources())`, to `placeholder(...)`. Since `getColor` is handed `Resources`, it probably returns the resolved ARGB value, not a resource id. Glide's `placeholder(int)` treats its argument as a drawable resource id, so it gets a raw colour and cannot resolve it to a drawable. The coloured placeholder therefore never shows. The same mistake is in `GridActivityAdapter`, `LearnPagerActivityAdapter`, the inner adapter in `LearnPagerActivity`, and `BornoFragment`, so all of them need the same fix.

I could add a colour-resource-id accessor to the model and keep the int overload. Wrapping the existing value in `new ColorDrawable(...)` and using the drawable overload is more direct, and it leaves the model alone. Each call builds its own drawable, so no drawable state is shared between views.

The tests should pin down a cell or page whose images are not loaded yet. In `GridActivityTest` that is grid position 38, expecting `chandro_bindoo_color`. In `LearnPagerActivityTest` it is pager item 10, expecting `ou_color`. Each test should assert that both `ImageView`s hold a `ColorDrawable` of that exact colour.